Every Robolectric activity and fragment test repeats the same setup: start a fresh app process, start the stub backend, and stop it again afterwards. One test class even does the process reset only once per class. That setup should be shared and applied the same way per test, so new tests cannot get it wrong.

Right now each test class, PersonalEdActivityTest among them, holds a lateinit StubBackend. In @Before it calls AppDriver.newProcess() and then StubBackend.startForApp(), and in @After it calls backend.stop(). RankFragmentTest differs. It resets the process in a @BeforeClass companion and only starts and stops the backend per test, so the app state probably leaks between its tests. The copies have started to drift apart, which is the real problem. I'll move the lifecycle into one JUnit rule, AppProcess, that resets the process, starts the backend before each test and always stops it after. Each class then declares it with @get:Rule.

I'm choosing a rule over a shared base class because the rule composes with other rules and leaves the classes' inheritance free. Classes that use the backend keep a private backend getter that reads process.backend, so their test bodies stay the same. The rule has to stop the backend even when a test throws. Tests should confirm that the backend is fresh for every test, including in RankFragmentTest.